In the keyboard tutorial, reaching the last page turns the Next button into "Close". Going back with Previous leaves it as "Close", and tapping it ends the tutorial instead of moving forward. Leaving the last page should give back the normal Next label and behaviour.

The page-update logic in KeyboardTutorialActivity sets butNext's text to R.string.close and swaps its click listener to mFinishOnClick when the last page is shown. For every other page, the else branch only makes the button visible. It never resets the text or the listener. So once the user has reached the end and then steps back, the button still reads Close and finishes the activity.

I'll capture the button's initial text right after wiring mNextPageOnClick in setup, and keep it in a field. In the else branch I'll restore that text and reattach mNextPageOnClick. Reading the label from the button, rather than hard-coding a string resource, keeps whatever the layout defines. The test should go to the last page, press Previous, and check that the label matches the original Next text. It should then tap Next and check that the activity is not finishing and the page has advanced by one. Finally, it should check that Close still finishes the tutorial.